When starting a call in VideoCallFragment3 fails with an exception, the error is swallowed silently. The call is left half-started and nothing shows what went wrong. A failed start should be recorded in the log and should end the call cleanly.

Right now startCall runs super.startCall(), then checks whether the call is ready and calls enterCall() if it is. The readiness check and the call to enterCall() sit inside a try block whose catch of Exception is empty, while super.startCall() runs before it. Any failure in the readiness check or in entering the call just disappears. The user is left on a call screen that never connects, and there is no trace in logcat to diagnose it. The doc comment even describes this as dropping the exception.

I'll keep the try/catch and not let the exception propagate, because crashing the fragment would be worse than aborting. In the catch I'll log through android.util.Log.e with a tag and the throwable, so the stack trace is kept, and then call onCallAbort(). That method is probably inherited from BaseCallFragment, and it still needs a look to confirm it is safe to call at a point where enterCall may have partly run. The doc comment has to change to match the new behaviour. A test should throw from the readiness check or from enterCall and check that onCallAbort is invoked.